On the child device settings screen, renaming a device or changing its zone updates what the screen holds before the server answers. If the server rejects the request, only a failure toast appears. The zone label keeps showing the rejected zone, and the stored device name keeps the rejected name. When a request fails, the screen should go back to the values it had before, so users are not misled into thinking the change was saved.

Right now the zone picker calls setDevicePosition and then sets textArea to the new area at once. The comment there notes that setPositionSuccess later posts whatever the label holds. The rename dialog does the same with device_name: it assigns newValue before the server replies, and the success callback reads it back to post and display it. The failure callbacks, setPositionFail and modifyGatewayOrChildDeviceNameFail, only show a toast. So a rejected change stays in the label or the field, and whatever later reads device_name or textArea sees a value the server never accepted.

I want to keep the optimistic flow, because the success paths depend on these values already being set. Moving the writes into the success callbacks would mean passing the new values through the presenter, which is more change than this needs. Instead I will remember the prior value in two fields, previousZone and previousName, just before each optimistic write, and restore it in the matching failure callback. That is the label text for the zone and device_name for the name.

One edge case is two quick submissions: the second overwrites the saved value, so a failure restores only the most recent prior value. That is acceptable here. Restoring device_name probably does not refresh any visible name view by itself, and that still needs a look. A test should trigger each failure callback and check that the label and device_name match their values before the attempt.